HomeFragment still extends the old `BaseBindingFragment` from the `basefragment` package, while the app is moving its fragments to the newer `app.ui2` view-binding base. The home screen should sit on that shared base so fragments behave the same way and the legacy base can eventually be retired.

Today HomeFragment extends `BaseBindingFragment<HomeFragmentBinding>` and overrides `onViewCreated`, calling super first. The work is a base-class swap to `ViewBindingFragment<HomeFragmentBinding>` from `app.ui2`, along with the matching import. I keep the fragment's own logic as it is. Alongside this, the new base probably needs to exist or be exposed in `app.ui2`, and other fragments may move over at the same time. I prefer switching the superclass to copying binding inflation into HomeFragment, because each fragment handling its own binding would repeat code and let their lifecycles drift apart.

I still need to check that `ViewBindingFragment` offers the same access to the binding, that it infers or inflates `HomeFragmentBinding` the same way, and that it releases the binding in `onDestroyView`. The lifecycle observer and the `lifecycleScope` uses in this fragment depend on that ordering. A test should open HomeFragment, confirm the binding is there in `onViewCreated`, and check that recreating the view does not leak or touch a stale binding.